The license screen reads its raw notices resource line by line through a forEachLine helper on an unclearly named project class, LabelText. The same reading also happens in MainActivity. That helper should be dropped in favour of Kotlin's standard line reading, so text loading depends on well-known library code.

Right now LicenseLoader opens the raw resource and wraps it in a BufferedReader using Charsets.UTF_8 with a buffer size of 8192. It then hands each line to SemanticsLambdas(29) through LabelText.forEachLine, and closes the reader and the stream afterwards. MainActivity reads R.raw.country_and_people through the same LabelText helper. To stop depending on that helper, I call kotlin.io.TextStreamsKt.forEachLine with the same reader and callback. That is the standard Kotlin implementation with the same shape. I prefer it to keeping a project-local copy.

In MainActivity the country file read also changes its charset from Encodings.textEncoding to Charsets.UTF_8. I still need to confirm that the two are equivalent. It also changes its counter from LineCollector to Ref.IntRef. I still need to check that no other callers use LabelText before it can go. A test should confirm that the number of notices logged after reading stays the same.